The canvas item class is getting a new set of method names, and ItemList still calls the old ones for refreshing a newly added item, drawing a layer, checking visibility against the clip, hit-testing a point and finding items inside a rectangle. Until ItemList follows the rename, the canvas code no longer builds. ItemList should call the renamed methods and behave exactly as before in drawing, hit-testing and selection.

ItemList is a thin container over CanvasItem. In addItem it appends the item, gives it the list's current view, and then calls update so the item can refresh with that view. drawLayer ignores layers of zero or below and otherwise forwards to each item. drawVisible reads the graphics clip rectangle and draws only the items that report being inside it. findItemAt and the group-only search walk from last to first so the topmost item wins. The rectangle search collects matches into a Vector. Every one of these calls goes to a CanvasItem method whose name is probably changing along with the other canvas classes, which are being renamed in the same pass.

I am only updating the call sites. I am not keeping forwarding methods under the old names, because that would leave two names for each operation across the canvas code. Some of the new names, such as snapToGrid for a per-layer draw and intersects2 for the visibility test, do not clearly describe what the calls do. I am keeping them so they match the target methods, but they need a look afterwards.

The order of operations has to stay as it is. The view is set before the change notification, the layer guard stays at greater than zero, and the search loops still run from size()-1 down to 0. I should also look for other callers of the old CanvasItem names outside ItemList. A test should check four things: a newly added item already has its view when it is notified, hit-testing returns the topmost of overlapping items, drawVisible skips items outside the clip, and the rectangle search still returns every contained item.